Keyboard show/hide helpers are split across two utility classes: screens in the add module call a separate SoftKeyboardUtil, while other code uses the shared util package. Consolidate so every screen, including the class member list, uses one shared helper for soft-keyboard handling.

Right now the class member screen imports SoftKeyboardUtil from the add module's util package. It calls hideSoftInput with the activity and the search field in the onSuc callback of the member request, before it stops the refresh and reads the response data. The same helper is used in the contacts detail, video study, kaoqin capture, class dongtai detail and habit video screens for hideSoftInput, showSoftInput and showSoftInputDelay. Having two homes for this logic is the problem. I'm moving callers onto DensityUtil in com.zenvitia.habit.util, which probably already holds or now gains these same static methods with matching signatures.

For this file the swap is mechanical. Replace the import and the single call, keep the same arguments, and leave everything else in onSuc as it is, including the shadowed local list. Every other caller needs the same edit. After that, SoftKeyboardUtil probably has no users left, and I still need to check whether it can be deleted. A test should confirm the keyboard still hides after a successful search.